On the storage-choice screen for HR alerts, the user is told "file uploaded" even when the server turns the upload down, so they think a document was sent when it was not. Separately, if the list of storages cannot be fetched because of a network or server error, the screen crashes instead of telling the user anything. The screen should report honestly whether the server accepted the file. When the storage list is unavailable, it should show an error message and close cleanly.

In depot_fichier, the upload result from ws.DepotAlerteRH is held in a local variable inside the background method. That method already uses it to decide whether the alert is marked shared. The completion step never sees it, though, and always shows R.string.FileUploaded before calling finish(). I'll move the result to a field of the task so onPostExecute can read getSuccess(). The toast will then pick FileUploaded or FileNotUploaded, and I need to check that the FileNotUploaded string exists in the resources. The dismiss-then-finish order stays as it is. One open point: if the result can come back null on a transport failure, calling getSuccess() would throw, so I should look at what DepotAlerteRH returns in that case.

In the storage-list task, onPostExecute calls list_storage.toString() straight away. When the fetch failed, list_storage is null, so that line throws. I could try to render an empty adapter instead, but an empty list gives the user nothing to pick and no explanation. I'd rather show alerte_storage_erreur, finish(), and return early. I'll use the application context for that toast, as the upload toast already does, so it stays visible after the activity closes.

For tests, the existing case where the upload fails should also assert that the latest toast is FileNotUploaded, not only that the alert stays unshared. A successful upload should still show FileUploaded. A test where the storage fetch fails should check that the error toast appears and the activity is finishing rather than crashing.